Several static fields on Unit have names that say nothing about what they hold. The one holding the running power-up is called difficulty2, and the flag that freezes actors is called alerted. Tests and game code that read them are hard to follow. They should carry names that match their role, with no change in behaviour.

Unit.difficulty2 is -1 when no power-up runs and otherwise holds the power-up index. The update code switches on it to pick cloud colours and icon frames, and other checks compare it against 1 and 3. GameCanvas resets it to -1 in applyState and when a day starts. The boolean alerted stops updateMovement and drawSelection, and the mode 8 screen sets it. That means it really freezes time. Some private fields also look misnamed: iconId, boundsLeft, boundsTop and boundsRight. They probably hold a frozen frame, gauge sizes and the power-up time left, which I should confirm from their uses before renaming them. I rename each field to activePowerUp, timeFrozen, frozenFrame, gaugeWidth, gaugeHeight and powerUpTimeLeft rather than adding comments, because comments do not follow the field into every place it is read.

PowerUpTest reads the field by name through Emulator.unitInt. That string lookup gets no compiler check, so I have to update it by hand in idle() and in the assertion after firing. Any other reflective lookups still need a search. The test should keep pinning that the field reads -1 when idle and the power-up index about 500 ms after FIRE.